Event handling across the app uses in-project EventBus, Subscribe and EventBusHolder types instead of greenrobot's EventBus library, which is already partly used (ThreadMode comes from org.greenrobot.eventbus). Subscribers should register with and receive events from the library's default bus consistently.

This Kotlin file imports EventBus and Subscribe from com.calvotro.ibetter, while the event plumbing elsewhere already leans on greenrobot: subscriber methods use ThreadMode from org.greenrobot.eventbus. The mix probably means annotations and bus come from different sources. A library bus may not find handlers marked with a homegrown Subscribe, so events could quietly go undelivered. Fragments and activities that register through EventBusHolder.getDefault() have the same split. For this file the fix is to swap both imports to org.greenrobot.eventbus. The usages stay as written. Keeping an in-project wrapper would keep the two sources apart, so I am moving everything to the library directly.

The other subscribers need the same change. ListFragment, HomeFragment, AchievementFragment, UserSignedFragment, SignInActivity and SettingsFragment switch to EventBus.getDefault() and the greenrobot Subscribe. I still need to check whether this file calls EventBusHolder anywhere, and whether the local classes become unused and can go. Posting code that publishes MessageRefresh also needs a look, so that it posts to the same default instance. A test should post a MessageRefresh and confirm that a registered subscriber receives it on the main thread. Registering in onCreate and unregistering in onDetach or onDestroy should keep working without throwing.